DBFlow's `SQLite` query entry point is imported under the alias `FlowSqlProvider` in several places. That includes the study group manager and the `MediaOption` entity. The alias hides which library class is in use. Anyone who knows DBFlow has to scroll up to the imports to learn that `FlowSqlProvider.select()` is just `SQLite.select()`, and searching the codebase for DBFlow query sites misses these files. I want these files to refer to the class by its real name, as DBFlow's own docs do. Every query must keep exactly the same behaviour. This is a readability and consistency cleanup only.

Right now the study group manager imports `com.raizlabs.android.dbflow.sql.language.SQLite` under the alias `FlowSqlProvider`. Every database call in the class goes through that alias. That covers the delete of all `StudyGroup` rows on reset. It covers the update that flags `RenvoriaGame` rows with a non-null `studyGroupId` as deleted, and the update that flags `StudyGroup` rows whose local timestamp is 0 and whose group type matches. It covers the selects in `mergeLeaderboardState`, `loadJoinedGroupsFromDb`, `loadGamesAsync` and `loadLeaderboardAsync`, and the static `getGroupById`. It also covers the delete in `clearExpiredGamesAsync`, which removes deleted games whose end time is more than 2592000000 ms before now. The `MediaOption` entity does the same in its `imageEffects` getter, which falls back to querying `ImageEffect` rows by media option id when `effects` is null.

There is no functional problem here. The alias is just a second name for a well-known class, and it makes the code harder to read and to search. Someone grepping for `SQLite.select` to find every DBFlow read would miss these files completely. The name also suggests some project-specific provider or wrapper, when it is really DBFlow's static query builder.

The fix is mechanical. I drop the `as FlowSqlProvider` from each import and change every `FlowSqlProvider.` call to `SQLite.`. I considered the other direction, keeping the alias and adding a real wrapper object behind it, since the name seems to invite that. But nothing in these call sites needs an abstraction. A wrapper would only add indirection around a static builder without adding any behaviour. I also considered a project-wide typealias, but that would repeat the same hiding at a different level. So the plain class name is the right choice.

I have to keep everything around the calls untouched. That means the same `where`/`and` conditions, the same `orderBy` calls with descending (`false`) ordering on updated and local timestamps and on end time, the same `querySingle`/`queryList`/`execute` terminals, the thirty-day constant, and the `Handler(Looper.getMainLooper()).post` callbacks. The comments about threading still hold as written. `getGroupById` and `mergeLeaderboardState` still read the database directly and must stay off the main thread. Game flagging still runs in its own task, which is not awaited before groups are deleted. I also need to check that no other symbol named `SQLite` is imported in these files. For example, an `android.database.sqlite` class imported unqualified would make the unaliased name clash or resolve to the wrong thing. In Kotlin, a second import of the same simple name from a different package would be a compile error. If that happens it will show up at build time, but I would rather check the imports first.

Other files also use the alias, so the same rename goes everywhere. The `MediaOption` entity needs it, and probably other DAO-style managers do too. A project-wide search for `FlowSqlProvider` should come back empty afterwards, so that no file compiles against a stale alias. Since every alias is local to its own file, a missed file would still build. That is exactly why the search matters: it is the only way to confirm the cleanup is complete.

The build passing is the main check, because the change is purely about naming. Beyond that, the existing behaviour is what a test should pin down. Joined groups should load without deleted rows and in the same order. Expired-game cleanup should delete only flagged games past the thirty-day cutoff. `getGroupById` should return the matching row or null. `imageEffects` should still fall back to the database when `effects` is null. If tests already cover these queries, they should pass unchanged.